When loading the praise list fails, the page index afterwards can be wrong. This happens most after a refresh, which resets the index before the request goes out. A failed request should leave paging exactly as it was, so the next refresh or load-more asks for the right page.

Right now, the background work sets activity.pageIndex from loadMode before it fetches. When loadMode is 0 it sets pageIndex to 1, and the other modes probably move it forward for load-more. On failure, the error branch just does pageIndex--. That only undoes a load-more that added exactly one. For a refresh that reset the index to 1, decrementing gives 0. It also corrupts the index if the user had already paged deep. Any other mode that changes the index differently ends up equally wrong.

I'll record the index in a field, prevPageIndex, at the moment I read loadMode, before any change. On failure I'll assign it back instead of doing arithmetic. This handles every mode the same way, without knowing how each one changed the index. Success paths stay as they are. A test should check three things: a failed refresh from page 3 leaves pageIndex at 3, a failed load-more returns it to the prior value, and a successful load still advances it.